Several screens construct the shared date picker helper with named arguments that do not agree with one another: one passes startDate/endDate, another activity/mModeType/selectedDate, another dateType/initialDate/onDateSelected, and month formatting is called as formatMonth in one place and pad in another. The callers cannot all match a single helper signature, so the app does not build cleanly. Every screen should construct the picker and format dates the same way, so the login logistics filter screen, clock-in and attendance screens work again and stay consistent.

In the login logistics filter activity the picker is built with startDate = Date() and endDate set to a Calendar moved forward by 100 years. The other call sites use different names for the same ideas. I will settle all callers on one set of names: context, mode, selectData, endData, listener, plus pad for zero-padding. The attendance and clock screens already move to these names. So here the change is only startDate becoming selectData and endDate becoming endData. The values stay the same: today as the selected date and a maximum 100 years ahead. I will not add overloads or aliases in the helper for each old spelling. That would keep the mismatch alive and leave every screen on its own dialect of the API.

While in this activity I am also renaming the private field presenter to basicPresenter. The class extends BaseMvpActivity<BasePresenter>, and a local field called presenter probably shadows or confuses an inherited member with the same name. I need to check the base class to confirm. The rename has to reach every use: bindView in setup, getCompanyList for the company picker, and getDepartments on the first department tap. Department caching in clockDepartments stays as it is, so later taps still open the picker straight away.

Other callers of DatePickerHelper across the project still need a search for the old parameter names and formatMonth. A test should pin down that the filter screen's picker opens on today with a 100-year upper bound. It should also check that the month and day text is zero-padded the same way on every screen.